Setting a hide-app PIN for the first time does not work properly. The validator complains that the old PIN field is empty even though no old PIN exists yet. It also shows a mismatch or incorrect-PIN toast on top of the "Empty" field errors. A first-time user should only be asked to fill in the new PIN and its confirmation, and each failed check should produce a single message.

Right now checkPinValidation always tests et_enter_old_pin first. In set mode (isSetPin) that field has nothing to hold, so the new-PIN checks are never reached. The empty-field chain is also a separate if block. Its result does not stop the toast logic below it, so a user with an empty field gets both the "Empty" error and a toast such as "Pin doesn't match" or "Incorrect old Pin".

I'll skip the old-PIN emptiness check when isSetPin is true. Then I'll join the toast branches onto the same else-if chain, so at most one outcome fires per call. The rest of the chain I'm keeping as it is: the old PIN is compared against the "hideAppPin" preference, and its later branches are unchanged. In set mode with all fields filled, the method still goes straight to the "Pin doesn't match" toast. That suggests callers probably only invoke it after the pins have been found unequal, which I still need to confirm at the call sites. A test should check three things: in set mode an empty old-PIN field is ignored, an empty new PIN sets an error without any toast, and in change mode an empty old PIN is still flagged.